The generated view-binding classes annotate their constructors and `unbind()` with annotation names (`i`, `t0`, and in some files `f1`, `i_2`) that are unclear. They probably don't resolve to real annotations, which stops the build. They should use the intended `@UiThread` and `@CallSuper` annotations so the code compiles and lint checks apply.

`AlbumHorizontalHolder_ViewBinding` imports `android.support.annotation.i` and `android.support.annotation.t0`. It puts `@t0` on the constructor that binds views and `@i` on the overridden `unbind()`. I don't expect the support annotation package to expose members with those names, so the imports probably fail to resolve. Even if they did, they would tell nobody anything. From where they sit, the intent is clear. The constructor touches views, so it belongs on the UI thread and gets `@UiThread`. `unbind()` is meant to be extended, and overrides must call through, so it gets `@CallSuper`. I could simply drop the annotations, but that would lose the threading and super-call checks that lint gives.

I keep this file on the `android.support.annotation` package instead of moving it to `androidx`. The other binding classes get the same fix, each in its own package, since some already use `androidx`. I leave the method bodies untouched: unbinding a second time still throws. A check should confirm the class compiles with the real annotations and that `unbind()` behaves as before.